The drop-down filter's shared state object has two public fields named `j` and `k`. They record whether the last choice came from the double list or the single list, and the single-list item text. These names tell a reader nothing, so every caller needs a comment to explain them. The fields should have self-describing names, and their behaviour should stay the same.

Today FilterUrl keeps `j` as an int flag. DropMenuAdapter sets it to 0 in three places: on a double-list area with no sub-areas, on a right-item click, and on the distance click. The single-list item click sets it to 1 and stores the item text in `k`. Parts of the class doc and the adapter comments exist to explain those letters. I'll rename them to `chosenListType` and `singleListText`. Then I'll update the class Javadoc and the adapter's assignments and comments to match.

I'm not changing the type, for example to an enum or boolean. That would change the public field's contract and how readers compare it. The values 0 and 1 stay exactly as they are. Because the fields are public, any other reader of `j` or `k` also has to be updated. The screen that reads FilterUrl probably does, and I still need to search the project for those references. A compile after the rename will catch any that are missed. A test should check that a single-list click leaves type 1 and the item text, and that each double-list path leaves type 0.